The gift-coupon "give" screen still calls the analytics and typeface helpers by names and shapes those helpers no longer expose, so the screen does not build. The sibling coupon-result, ticket-list and order-center screens are being moved to the same current forms. The screen should build again with no change in behaviour. That means the same events with the same names and parameters, the page-arrival tracking paired across resume and pause, and the same bold or custom title typeface depending on locale. Users should see nothing different; only the analytics data must stay continuous.

Today `CouponGiveActivity` calls the analytics helper in several inconsistent ways. It uses `Analytics.logEvent` with just a name, `Analytics.onEvent` with a name and map, and `Analytics.logEvent` with name, label and map for the confirm tap. It also uses `Analytics.pageStart`/`pageEnd` in `onResume`/`onPause` and gets the title font through `TypefaceHelper.getTypeface(this)`. None of these match what the helpers now offer. The helpers are reached through their `INSTANCE` object, and the members have short, unclear names: `a` and `b` for page tracking and `a` for the typeface. Event logging goes through an `onEvent` overload.

I will point each call at the current member and keep every argument the same. The bare-name event becomes `onEvent(name, null)`. The region-code event keeps its two-argument form. The confirm event takes the name, empty label and map, plus two trailing `false` flags. That matches how the result screen now logs its button taps, and the five-parameter shape `OrderCenterActivity` calls through `Analytics.a` with defaults. For page tracking I use `a` in `onResume` and `b` in `onPause`, the same pairing the sibling screens use, so `a` is probably start and `b` end. One thing still needs a look. `TicketListActivity` resolves its typeface through `TypefaceHelper.INSTANCE.c` while the other screens use `a`. I need to confirm that `a` really returns the custom typeface here rather than something else with a matching signature. I'm not adding wrapper functions under the old names, because the other screens are being converted directly and a parallel layer would drift.

Other callers of the old names across the project will also need the same treatment before things link. A check should pin down several things. Tapping customer service, picking a region code and confirming a gift should each emit exactly the existing event names and parameter keys. The arrive event should start on resume and end on pause once per visible stretch. The title font should be bold for the Chinese locale and the helper's typeface otherwise.